The expression viewer's value tile no longer matches the current model API. The accessors it uses have been renamed or reshaped: how an expression value reaches the property it refers to, who owns that property, which properties an element exposes, and what name an element shows. Sibling parts in the expression viewer are already being brought in line. This tile needs to work against the current model again, so that expressions still render. It should keep offering a property-type combo or a fixed label as before, with the right icon and a tooltip naming the element.

Today `ExpressionValuePart` builds its visual from the `MutableExpressionValue` content. It asks `getPropertyReference()` for the image lookup and for the property type. It reaches the owning element through `getPropertyReference().getSource()` in `getSourceItem()`. It decides between a `ComboTileVisual` and a `LabelTileVisual` by checking whether `getMutableProperties().size()` is greater than 1, and it sets the tooltip from `getDisplayName()`. The model now exposes these through other members. The reference is `getReference()`, its owner is `getOwner()`, an element's properties come from `getProperties()`, and the element's text is `getName()`. So the part has to follow that vocabulary. The neighbouring edits do the same kind of thing: `PropertyTypeConverter` moves to `CheckBox2` and `RadioButton`, and the function parts size their slots from the target business object's attributes.

I keep the structure unchanged and only swap the accessors. That means the same 30-pixel image request, the same "more than one" threshold, the same converter shared by combo and label, and the same change-type listener. Adding adapters or keeping the old names as shims would only postpone the mismatch. `getSourceItem()` stays package-private and still returns a `ModelElement`, because `PropertyTypeConverter` relies on it for the VALUE label. One point needs a look. The comment says the combo appears only with more than one mutable property, but `getProperties()` may not be limited to mutable ones. If it isn't, the count could differ and the comment or the check may need adjusting. The tooltip may also read differently if `getName()` is not what `getDisplayName()` returned.

A test should pin down a few things. A source with one property yields a label, and a source with two yields a combo. The combo's selected value equals the reference's property type. The label text matches the converter output. The tooltip equals the element's name. A checkbox or radio-button owner still produces the "isChecked" or "isSelected" text.